Only the company-page tests can follow a tab group into the activity of its current tab, because the code that starts that tab's activity lives inside CompanyTest. The home-screen test for nearby companies also needs to open the company page from that list and check that its tabs carry the company's name, as they do from the other lists. It has no way to reach the tab contents today.

Today CompanyTest holds a private static helper, tab(TabActivity). It reads the host's current tab spec through ShadowTabHost and Shadow.extract, takes the Intent stored there, and launches the class that Intent names. This step is needed because Robolectric's TabHost keeps each tab's Intent but starts no child activity. HomeTest.nearbyCompanies now wants the same thing. It launches IndustryTabGroup from the intent NearCompanyActivity starts, reads the title of the first tab, clicks RadioButton1, and reads the title of the tab that opens. Copying the helper into HomeTest would leave two copies to keep in step. So I move it into AppTestBase as a protected static method, next to text() and next(). I add the TabActivity, Shadow and ShadowTabHost imports there and drop them from CompanyTest.

The generic cast to Class<T> stays unchecked, so I keep the suppression. Each call starts a fresh activity for whichever tab is current, which means a test that calls tab again without switching tabs gets another activity for the same tab. HomeTest's test method has to declare throws Exception, because Class.forName can throw.